The text tool test opens the editor by jumping straight to the editor destination with a hand-built argument bundle. No real user ever enters the editor that way, so the test can pass even when the actual path from Home, through the single-editor button and the photo grid, is broken. The test should reach the editor the way a user does, with the permissions the app asks for already granted. It should also check that the saved JPEG really shows the text in the chosen font. That makes it a meaningful end-to-end check rather than a shortcut.

Today `openTextTool` registers the media fixture and adds a blue JPEG under "Camera", keeping the returned id. It builds `MainActivity` and then calls `Navigation.findNavController(...).navigate(R.id.editorFragment, args)`. The args are a `Bundle` holding that id under "extra_image_path". This skips Home and the gallery picker completely. The test never exercises the button-to-grid-to-editor flow, and it quietly depends on the argument key the editor happens to read.

I want to drive the real UI instead. Once the activity is set up, I tap `R.id.singleEditor`, find the `GridView` with id `gridView`, and call `performItemClick` on child 0 with the item id at position 0. After that comes the existing `waitFor` on `collageContainer` having children. The gallery probably checks camera and storage permissions before it lists any media. So before building the activity I grant `Manifest.permission.CAMERA` and `READ_EXTERNAL_STORAGE` through the shadow application. Without them the grid would likely come up empty, or a permission request would block the flow. The id from `addJpeg` is no longer needed, which means the `Bundle` import goes away and `Manifest` and `GridView` come in. One edge case: `grid.getChildAt(0)` only exists once the grid has been laid out. `setup()` plus the main-looper idle in `tap` should handle that, but if the adapter loads asynchronously I may need a `waitFor` on the child count.

In the font test, the `overlay` local was only bound so that a failed cast would throw. I replace it with an explicit `assertTrue(... instanceof CustomRelativeLayout)`, which states the intent and drops an unused variable. The `assertNull` import is also unused, so I remove it.

Before the final save I want the decor view drawn once into a throwaway `Canvas`-backed bitmap. The text layer is probably committed onto the image during rendering. Under Robolectric nothing draws on its own, so without a forced `draw` the saved bitmap might not reflect the committed text. I draw after `btnDone` and before `btnSave`.

The comment on the red-pixel check should state concretely what the assertion relies on. "iiii" is about 3 times as wide as it is high in the mono face, about 1.2 in the sans face and about 1.9 in the serif face. The bounding box of the red pixels therefore tells the faces apart. The test should pin that the flow from Home reaches the editor with the photo loaded, that the overlay exists before done and is folded in after it (one child left), and that the saved JPEG's red box has the aspect ratio of the chosen face.